Several Robolectric job tests each carry their own private helper that walks a view tree looking for a TextView with given text. A new office-jobs test needs the same lookup. The search should live in one shared place that every jobs test can use.

ForecastJobsTest has a private static showing(View, String) that walks ViewGroups depth-first and returns the first TextView whose text equals the string, or null. PlanJobsTest has a near-copy, shows, that returns only a boolean. The copies differ only in what they return: shows gives a boolean and not the view, and both keep checking siblings after a non-matching TextView. The office test needs to find a view by its label and click it, so it needs the view itself and not a boolean.

I'll move ForecastJobsTest's version into Screens as a public static showing. That version returns a View, so it covers the boolean case too. ForecastJobsTest then imports it statically, and PlanJobsTest compares the result to null. Screens uses ViewGroup by its full name, so it needs no new import. A test should confirm that a TextView nested past earlier non-matching TextViews is found.